Across the app, many places still build a string with `new StringBuilder().append(...)` and then throw it away. Nothing prints it or keeps it. In `EmailUtils` this happens in the `getFolder` error path, in the token-refresh callbacks and in `getStore`. The same thing shows up in a number of other classes. These dead statements clutter the code and do pointless work on every call, so they should go, with no change to behaviour.

Each of these statements builds a message and then drops the result. None of them calls `toString()`, and none of them passes the result to `logger`. The appended values are plain strings, ints, booleans or `e.toString()`, so evaluating them has no visible side effect. Removing them cannot change what the code does. In the places that also have a real log call, such as `logger.info("getFolder() 失败..." + err)`, the logger call stays and keeps reporting the same text. I am deleting the statements instead of turning them into `logger` calls. Some of them include a token or a full response body, and this task is a cleanup, not a change to what gets logged.

One case needs care. In the main-thread runnable inside `getFolder`, the discarded builder is the last thing after computing `s` from `mailName`. Once it is gone, `s` is unused. It still needs a look whether that runnable was meant to show the message. Elsewhere, `ForUsActivity`'s `else` branch becomes empty and can be dropped. The loop in `FolderUtils` is left only reading `folderName`. The check should confirm that the touched classes still compile and behave exactly as before. For example, token refresh should still replace the password only when the token is non-empty, and the latch should still count down on failure.